The SMB PDF open path in the reader no longer matches the conventions the other remote open paths (WebDAV, Baidu Pan, SMB archives) are moving to. It still fetches the provider manager through a static getter, reads page lists and total image size through Java-style getter calls, formats sizes with a free function, and labels the preparation-step flag and the prefetch flag with names that differ from every other caller. The SMB PDF path should follow the same conventions as the other paths and keep exactly the same step sequence and prefetch behaviour, so the reader code reads consistently and keeps compiling.

Today the SMB PDF path resolves its provider with `ProviderManager.getInstance()`, then builds the preparation panel by calling `remotePrepareAppend` and `remotePrepareUpdateLast` with a named `ok` flag. The PDF step is appended as not done, then updated to done once the file is on disk. After `PdfContentReader.openDownloadedPdf` returns, the code calls `pdf.getImagePages()` twice and passes `sizeDisplay(pdf.getTotalImageSize())` into the index step string. When there are pages, it starts the prefetch with `onStartDownloadImagePages(prefetchScope, upTo, notifySuccess = true)`.

The need is a naming mismatch. The same boolean on the prepare helpers is called `ok` in the SMB PDF and WebDAV paths and `withSpinner` in the Baidu Pan path, which makes it hard to tell what a given `true` means. I'm settling on one name, `completed`, which says whether a step is finished or still pending. Because callers pass it by name, every named call site has to change together: this file, the WebDAV image path, and the Baidu path, where `withSpinner = true` becomes `completed = true` and `false` stays `false`. The same applies to `onStartDownloadImagePages`. Its flag becomes `showSmbPrefetchDetail`, and this is the one caller I know of that passes it by name. The Baidu path and the new SMB archive path pass a positional `true` and are unaffected. The comment above the prefetch still talks about success being reported through `notifySuccess`, so its wording needs a look.

Other parts move with these renames. I'll use `ProviderManager.instance` instead of the static getter. I'll read `imagePages` and `totalImageSize` as properties, and call `sizeDisplay()` as an extension on the size, the way the Baidu path already does. The alternative would be keeping the old getter names alongside the new ones. I'd rather not, because two spellings of each accessor would bring back the inconsistency this work removes.

Behaviour must not move. The append-pending-then-update-last pairs for the PDF step and the book step keep the same booleans. The index step still gets the page count and the formatted total size. `ensureActive()` is still checked before `updateBook`, and the zero-page branch is left as is. A test should pin down that opening an SMB PDF produces the same ordered step list, ending with all steps marked completed. It should also check that for a non-empty PDF the prefetch is started with `upTo` of 1 and the flag set. Beyond that, the project needs a full compile so that any remaining named use of `ok`, `withSpinner` or `notifySuccess` shows up.